The push-notification code in the Firebase messaging service is hard to read: names don't match what the values hold. A boolean about mall news is called "etiquette", a channel id sits in a variable called messageBody, a resource id is named NOTIFICATION_ID, and there are typos like pushsendtpye and a stray "2" suffix on the keyguard check. There is also a raw API level 26 and a redundant null test. I'd like the service cleaned up so the names say what they mean. Notifications, channels, the lock-screen popup and saved history must behave exactly as before.

Today the service builds a notification and picks a channel. On Android O and above it looks up a channel by the app_scheme string. If that channel is missing, it creates "mall_news" and "normal". It then overrides the builder's channel id with one of those two, based on the push send type. Below Android Q, when the keyguard is locked and the screen is off, it may start LockScreenActivity. A background task saves "normal" pushes into history. All of this works. The problem is that the local names fight the logic. The string passed to setChannelId is called messageBody. The resource id used as a channel id is NOTIFICATION_ID. The flag that decides between the mall_news and normal channel checks is isEtiquette. The notification id is passed around as hash. There are misspellings too: pushsendtpye, and job for the raw shop_no text.

I want this to be a rename-only pass with no change in behaviour. So I rename in place and don't restructure. isKeyguardLocked2 becomes isKeyguardLocked. Its only caller seems to be the lock-screen condition, which I update, but I'll search for any other reference. The hash parameters in startLockScreen and buildLockScreenIntent become notificationId. The intent extra keys "FCM", "notificationID" and "contentIntent" stay exactly as they are, because LockScreenActivity reads them by those strings. The channel-lookup locals become channelIdRes, channelId and notificationChannel. lastMessageIdentifier becomes notificationIconId. I declare it where getIdentifier assigns it instead of setting it to 0 first.

For the API check I use Build.VERSION_CODES.O instead of the literal 26. It is the same value, and the lock-screen condition already compares against VERSION_CODES.P, so the file reads more consistently. The channelId local no longer needs an empty-string initialiser. Both branches of the send-type if/else assign it, so Java's definite-assignment rule is satisfied. Leaving it uninitialised also means the compiler will complain if someone later adds a path that forgets to set it.

The one expression I rewrite rather than rename is the lock-screen flag. The current form is "type == null || type != null && !type.equals("normal")". Because || short-circuits, the right side only runs when type is non-null, so the inner null test adds nothing. "type == null || !type.equals("normal")" is equivalent. With that, the comment explaining the reduction can go. I name the flag isMallNews because the branch it guards checks the "mall_news" channel. This check uses case-sensitive equals against "normal", while channel selection uses equalsIgnoreCase against "mall_news". I keep both conditions exactly as they are, since aligning them would be a behaviour change and belongs in its own task.

The smaller cleanups are also behaviour-neutral. The intent flags get added inline instead of through a flags local. doInBackground passes param[0] straight to saveMessage. In the save path, the defaults ("mall_news" for the send type, "1" for the shop number), the try/catch logging and the Integer.parseInt call all stay as they are. Only the variable names change. The PushHistoryItem constructor gets the renamed send-type variable in the same argument position.

A test should pin down the lock-screen decision for four send types: null, "normal", "mall_news", and some other value. null, "mall_news" and the other value should take the mall_news branch, and only the exact string "normal" should not. It should also check that the built notification's channel id is "mall_news" for null and any casing of "mall_news", and "normal" otherwise. Finally it should confirm that the lock-screen intent still carries the same extra keys with the notification id in "notificationID".